On the graph screen, every history point shows up one month later than its real date. A reading taken on 05/03 is labelled and placed as April, which makes the patient's chart misleading. Separately, each time the graph loads it opens a new database handle and never closes it. Points should land on their true dates, and each load should release the handle it opens.

In GraphFragment, the load path builds a Room handle for "db_recall.db" from the context on every load. It reads the patient with pasienDao().getById and the history with riwayatDao().findByPatient, and then leaves the handle open. Since that happens on each load, handles pile up. Both reads are synchronous through allowMainThreadQueries, so I can call database?.close() straight after the second read. The null-safe call keeps the no-context case, where database is null, working as before. I update the comment to say the handle is closed. Nothing further down should touch database, but that still needs a quick look.

The date bug comes from calendar.set being passed the month straight from the "d/m/y" string, while Calendar months start at 0. So "05/03/2024" becomes April. I subtract 1 from dateParts[1] and leave day and year as they are. I fix it at the point of parsing rather than in how the chart formats labels, because labels and positions both come from this calendar value. A test should check that "05/03/2024" produces MONTH == Calendar.MARCH and day 5, and that 31/12 stays in December of the same year.